Robolectric tests type into search boxes through helpers that belong to other test classes: MemberListTest.search in some and OrderLists.search in others. So one test class depends on another, and there are two copies of the same behaviour. The tests should share one search helper on the common test runner, so that typing a query works the same way everywhere.

Right now this follow-up test types into ed_membermangment and ed_gjz by calling MemberListTest.search. That ties it to another test class just to reuse a utility. The order-list tests (SiteOrderTest, BookingRecordsTest) do the same job through OrderLists.search, and MemberPickerTest borrows MemberListTest's helper too. The natural home is AppRunner, which these tests already import for until and texts. I'll put one search there and point every caller at it. I'd rather not keep either existing helper, because then one test class would stay a library for the others. I still need to check whether MemberListTest and OrderLists keep their own search helpers or drop them.

The calls should behave exactly as before. Each search is followed by an until wait, here on zongNum reading "1" or on the adapter count being 1. So the shared helper only has to set the text and fire whatever the screens listen for. I need to check that it covers both the member-list and order-list ways of triggering a search. The existing assertions on counts and on the single found row already test this, so no new test is needed.